The phone-call state monitor exists as several near-identical copies in different packages: audio, phonestate, app.phone, com.prilavel.util and device. Each copy names its start, stop and query methods differently (start/stop, register/unregister, isCallActive, isAzanRunningByPhoneCallState). The wanted outcome is one shared monitor with one consistent API that every screen and the azan alert code uses, so behaviour stays the same everywhere and there is only one place to fix.

The sound-preview fragment imports PhoneCallStateMonitor from the audio package. It calls start() when playback begins, but only when no monitor exists yet, and calls stop() when playback ends. Its AudioFocusListener implements onFocusChange(int, int). On a transient focus loss while the phone is in ringtone mode, the listener stops the preview. Other callers reach the same idea through their own copies. The prayer-time settings fragment uses register() and unregister(). The alarm activity asks isCallActive(), and the azan controller asks isAzanRunningByPhoneCallState(). I am standardising on the single phone.PhoneCallStateMonitor. That means switching imports and moving to startListening() and stopListening(), which I prefer over keeping aliases for each old name. The shared listener interface calls its callback onTimeChanged(int, int), so this override has to use that name. That name is odd for a focus callback, but the body stays the same: it still stops only on AUDIOFOCUS_LOSS_TRANSIENT.

Across the other users I have to move every import, rename the lifecycle calls and make the call-state queries use isPhoneInCall(). PendingIntentFactory moves to app.intent in the same sweep. The null-guarded, single-creation pattern stays as it is, so repeated plays do not stack listeners. A test should check that stopListening() really detaches the listener. It should also check that a transient focus loss still stops the preview and that other focus changes are ignored.